The click handler that opens the history screen from the "mine" fragment sets the router's intent flags as a bare integer, with only a comment saying what it means. Express those flags readably, so the intent is clear and checked, without changing how the history screen opens.

Right now the handler builds an ActivityRouter on the fragment's activity and sets intentFlags to 603979776 before starting HistoryActivity. A comment says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That is 0x24000000, which is 0x04000000 (CLEAR_TOP) combined with 0x20000000 (SINGLE_TOP), so the comment is right. Still, a literal like this can drift from its comment without anyone noticing, and a reader has to work out the hex to trust it.

I'll import android.content.Intent and OR the two named constants in place of the literal. The comment then adds nothing, so I'll drop it. The resulting value is the same bits, so an existing history activity on the stack is still brought forward and reused as before. Nothing else in the handler changes. A test could assert that the router's flags equal CLEAR_TOP or SINGLE_TOP when the history action fires.